The pickup-time screen no longer builds against the helpers it uses. Several of them now expose their state as properties instead of getter and setter methods: the color scheme, the pickup-time view model's pickup time and now/later flag, and the picker's item-changed callback, which also has a new name. The digit-formatting helper now expects a long value. The screen needs to be brought back in line with these APIs. Its behaviour must not change: the same hour and minute labels, the same now/later handling, and "now" still recorded as no pickup time.

Today this class reads the central icon color through chained getters, `getCentralColor().getIcon_color()`. It asks the view model through `isNowSelected()` and `pickupTime()`, and writes back with `setNowSelected` and `setPickupTime`. It wires each of its three `Picker` instances by assigning to `itemChangedCallback`. It builds the hour and minute labels with `StringUtil.toDigitString(Int, 2)`. None of these match what the collaborators now offer. The view model itself already does `pickupTime = key.dateApp` and `isNowSelected = (pickupTime == null)`, so both are plain Kotlin properties. The picker's callback slot is called `itemChanged`, and the formatter takes a `Long`. The cause is purely an API mismatch, not a logic fault in this screen.

I could add shim methods back onto the view model or the picker so this file keeps compiling untouched. That would keep two ways of reaching the same state alive, though. Other call sites in the project are already moving to property syntax, such as `COLORS.colorScheme`, `creditCard.cardNumberWithSpaces` and `temporaryUserData`. Adapting the call sites is the consistent choice. So I switch to property access: `centralColor.icon_color`, `viewModel.isNowSelected`, `viewModel.pickupTime`, and direct assignment where the setters were. I keep the `ItemChangedCallback { ... }` lambdas and only retarget them to `itemChanged`. I keep the odd `icon_color` name as the property exposes it, and I don't try to rename it here.

For the formatter I widen with `hour.toLong()` and `min.toLong()` at the call rather than change the loop counters to `Long`. The counters also index `arrItemsHour[hour + 2]` and `arrItemsMinute[min / 5 + 2]`, and those indices have to stay `Int`. Widening a small non-negative `Int` cannot change the value, so the labels should still be two-digit, zero-padded strings. Elsewhere, the drive-history duration formatting gets the same `.toLong()` treatment for the same reason.

On behaviour, a few things have to hold exactly. `initToNow` is still `viewModel.pickupTime == null`, and the same value is passed into `updatePickers`. The initial now/later state is still `enforceMaxDateHourSelected && viewModel.isNowSelected`. Writing the now/later flag back stays inside the branch where the now/later controls are shown, so nothing is written when they are hidden. Clicking "now" still assigns `null` to `pickupTime` after `updateViews()`, which keeps "no date means now" consistent with how `init` derives `isNowSelected`. The later path still builds the date from the calendar, with minutes as `selectedMinute * 5` and seconds zeroed, before assigning it.

Beyond this file, anything else that calls the old getters and setters on these types needs the same treatment. Any other `Picker` user still assigning `itemChangedCallback`, or passing an `Int` to `toDigitString`, will also fail to build. I'll search for those names across the project rather than rely on the compiler finding them one file at a time.

A test should pin down three things. The hour picker should show "00" through "23" at indices 2..25. The minute picker should show "00" through "55" in steps of five from index 2. Choosing "now" should leave the view model's `pickupTime` null and its now flag set. Choosing a later day, hour and minute should store a date whose minute is the selected index times five and whose seconds are zero. Starting from a key with no date should start the pickers on "now".